The card list's multi-select mode, both in the list fragment and in its tests, talks to the support library through names that say nothing. The action mode's type is an unclear short path, and its methods are called `a`, `b` and `c`. That makes the selection and delete flow hard to read and to maintain. I want it written against the readable support action mode API, with unchanged behaviour.

Right now `CardListFragment` keeps `actionMode` typed as `android.support.v7.c.a`. It starts the mode by casting the activity to `android.support.v7.a.f` and calling `a(...)` with a `CardActionModeCallback`. It finishes the mode with `c()` and sets the "N selected" title with `a(selTitle)`. The tests in `CardsTest` reach the menu through `actionMode.b()` and trigger `R.id.menu_list_delete` on it. None of these names tell a reader what happens. I am retyping the field as the support `ActionMode` and casting the activity to `ActionBarActivity`, so that the calls become `startSupportActionMode`, `finish`, `setTitle` and `getMenu`. Keeping the short names behind helper wrappers would only hide the problem.

Once the field has the new type, `b()` no longer compiles in the tests, so each of those calls has to move to `getMenu()`. `CardActionModeCallback` probably needs a look too, since it implements the callback side. The behaviour should not move. `finishActionMode` still dereferences before clearing, and the title is still left alone when nothing is selected. The existing tests should keep pinning the delete flow. That means the plural and singular dialog messages, the three cards that remain after the first dialog, and the removal after the positive button.